The helper that holds the user Api's answers back, so a screen can be checked while its requests are still out, currently lives inside the user profile test file. The photo tests need the same kind of check. They should not copy it or reach into another test class's file for it. It should sit with the other shared test helpers in the money package so any test can use it.

Right now withUserApiHeld is a top-level function in the UserProfileTest file. It saves ApiProvider.userApi and builds an OkHttp client from ApiProvider.okHttpClient with an interceptor that waits on a CountDownLatch for up to 10 seconds. It then swaps in a Retrofit UserApi built on that client with the Gson converter, runs the block, and in a finally puts the real Api back and releases the latch. MyPhotoTest now wants to open a screen with its user requests still pending. I could copy the function or import it from the profile test's file, but a copy drifts and a cross-test import ties the two tests together. The shared driver helpers like open, photo, signedInUser and toast already live in the money package, so I'm moving the function there unchanged.

Moving it means its imports go along: JsonUtils, Retrofit, GsonConverterFactory, UserApi, CountDownLatch and TimeUnit. ApiProvider is already imported there. UserProfileTest drops those imports and imports withUserApiHeld from the money package, and MyPhotoTest imports it the same way. The body stays the same, so the timeout and the order of the finally, which restores the real Api before opening the gate, are kept. Any test using it should show the screen in its waiting state inside the block and then the loaded state once the held calls go through.